The remote-drive joystick sends the wrong speeds. Where the joystick is centred anywhere other than one radius in from the view's top-left corner, which depends on the view's size, pushing the ball gives speeds that do not match how far it sits from the centre. Pushing it fully up can send something other than the chosen forward limit, and left/right turning is skewed the same way. Each axis should scale with the ball's distance from the joystick centre over the radius, so full deflection gives exactly the configured limit. The method's doc example should describe this.

In `sendDirection` the dead-zone box splits the plane into nine regions. The centre column sets only `verticalSpeed`, the centre row only `horizontalSpeed`, the corners set both, and the centre box sends 0/0. Every non-zero case scales a callback value (`getForwardSpeed`, `getBalanceOffset`, `getTurnMin`, `getTurnMax`) by a distance over `this.radius`. That distance is measured from `this.radius` itself: `radius - ballY` going up, `ballY - radius` going down, and the same with `ballX` sideways. This only equals the distance from the joystick centre when the centre lies at (radius, radius). That holds for a square view whose circle touches its top and left edges, and probably not otherwise.

The view already keeps `centerX` and `centerY`, and the dead-zone edges are presumably laid out around them. So the regions are decided relative to the real centre while the magnitudes are computed relative to a point that may be somewhere else. On a view that is taller or wider than the circle, the ball at the top of the circle, `centerY - radius`, gives `radius - (centerY - radius)` instead of `radius`. The forward speed then comes out wrong, and it can even come out negative while the ball is clearly in the forward region. The fix is to use `centerY - ballY`, `ballY - centerY`, `centerX - ballX` and `ballX - centerX` in all twelve places, keeping the same callbacks and the same divisor. I could instead move the circle so its centre always equals (radius, radius). But that would change the drawing and the touch mapping. The real error is the choice of reference point in this one method.

Edge cases. Within each region the sign now comes out right by construction. The up branches apply only when `ballY < deadZoneTop`, which presumably lies above `centerY`, so `centerY - ballY` is positive. The same reasoning holds for the other three directions, as long as the dead-zone box contains the centre. I still need to check that the ball is clamped to the circle elsewhere. If it is not, the ratio can exceed 1 and send more than the configured limit. The `(int)` cast truncates, so a ball just outside the dead zone gives a small speed, as before. The horizontal path still narrows to `short`, which is fine for turn limits in the normal range.

I also update the doc comment. Its example ("ballY 20 gives 50 * 80 / 100") silently relied on the centre being at the radius. It should say that each axis scales by the distance from the centre over the radius, with the ball 80 above the centre giving 40. The rest of the method, including sending on every call even when both speeds are zero, stays as it is.

Around this, the control activity moves its connection checks from `AppConfig.isConnected` to `BleManager.getInstance().isConnected()`. It renames the page flags to `altFastInfoMode` and `fastInfoMode`, and it hands the initial packet to `SendLoopRunnable`. I keep those apart from the joystick arithmetic.

The test should drive the real activity against a simulated car. It presses start, waits for the button to read Stop and the car to be in remote mode, then picks a limit of 5 on the up seek bar. After `surfaceChanged` it touches the control view at `centerX`, `centerY - radius`, which is full upward deflection, and expects the car's speed to settle at 5.0. Then it presses Stop and expects remote mode to end and the speed to drop to 0. A touch exactly on the circle's top is the case the old formula gets wrong on a non-square view, so that is the case to pin down.